The invoice utility class is cluttered with casts that do nothing: results from entry collections, data models, stream reductions, joins and collectors are cast to the type they already have. This makes the tax-rate, offset and split-line logic harder to read and review, and IDE or static-analysis tools flag every one as redundant. We want these redundant casts gone, here and in the neighbouring utility classes, so the code reads cleanly and the warnings stop. Behaviour must not change at all: the same values are computed and written back to the bill.

Many statements in this class cast a value to the type it already has. Rows read with get on an entry collection are cast to DynamicObject. model.getDataEntity(true) is cast to DynamicObject. BigDecimal totals built with reduce(...).orElse(BigDecimal.ZERO) or reduce(BigDecimal.ZERO, BigDecimal::add) are cast to BigDecimal. The comma-joined tax-rate string is cast to String. The parentId_curIdSet maps from groupingBy with a mapping to a set are cast to Map<Long, Set<Long>>, and taxRates.iterator().next() is cast to BigDecimal. The cause is that the typed APIs already carry these types. The lambdas on entryEntity.stream() call getBoolean and getString on obj without a cast, so that stream is already a stream of DynamicObject, and the collector's result type follows from it.

I am only removing casts whose target is already the static type of the expression. I keep every cast that does real work. The (Long) on getPkValue() stays, because that method probably returns a plain object. The raw (Set) on itemMapInvoice.get(...) stays, along with the (CharSequence) in the StringUtils.isEmpty call. Where the code writes (List) ((List) invoiceItemMap.get(keyId)), I drop only the outer cast and keep the inner one, since the map's value type may not be specific enough without it. For ((List) invoices).add(...), invoices is probably already declared as a list, so the cast goes and the call is made directly. I still need to check that declaration before relying on it.

I could instead add warning suppressions, or rework the raw Set and List usages into proper generics while I am in here. Suppressions would hide the noise but leave it in the source. The generics rework would touch map declarations and their callers, and that turns a reading cleanup into a typing change with its own risk. Keeping the edit to redundant casts means it is easy to review and cannot change behaviour.

A cast from a type to the same type, or to a supertype it already satisfies, changes nothing at run time. Every call, filter, reduction and model write happens in the same order as before. The one place I look at more closely is the ObjectUtils.defaultIfNull call inside the tax-amount stream. That method is generic, so with a BigDecimal argument and BigDecimal.ZERO it already yields BigDecimal, and the map still produces a stream of BigDecimal for the add reduction. Collectors.joining already returns a String collector, so allTaxRate keeps its type. The "first invoice row's type stands for all rows" check on invoiceEntry.get(0) behaves exactly as before. It just no longer wraps the row in a cast.

The same pattern shows up in the other utility classes. In OffsetUtils, rows from tripentry and expenseentryentity are cast to DynamicObject, and getDataEntity results are cast as well. In AmountUtils, sub-entry rows and collections carry the same casts. In ContractUtil, seq lookups and defaultIfNull results are cast. I am cleaning those up in the same way so the utilities stay consistent. In OffsetUtils I leave the (Long) on getPkValue in place there too.

Success is mainly a clean compile. If any removed cast were not actually redundant, the build would fail right at that line, which makes the compiler the main check. Beyond that, the existing tests for tax-rate refresh, offset detection and split-line grouping should pass unchanged. If there is a static-analysis step, it should report no redundant-cast findings for these classes.